The Scan tab's Wi-Fi list should end with a rating row of five stars, where tapping a star fills the stars up to it and leads on to the review form or the store. Today the last, empty entry of the list shows up as a blank Wi-Fi card, and no star row ever appears. Users therefore cannot rate the app from the list.

In `WifiAdapter`, `onCreateViewHolder` inflates `single_wifi_card` and returns a `WifiViewHolder` for every view type. The null entry at the end of the list therefore gets an empty Wi-Fi card. `onBindViewHolder` only does the star handling when `getItemViewType(position) == 3`, and the old comment says null entries are type 1. So the rate branch probably never runs, and if it did, the cast to `RateViewHolder` would fail. `RateViewHolder` also has a no-argument constructor that passes null to `super`, so it can't hold a view, and its star fields are never set.

I want the null entry to be the rate row. I'll key both creation and binding on type 1 rather than adding a new type, because `getItemViewType` already labels null entries that way. `onCreateViewHolder` then inflates `single_rate_card` for type 1. `RateViewHolder` takes the item view and looks up `star_one` through `star_five`. Every other type still gets a Wi-Fi card, and any type that is neither the rate row nor a Wi-Fi row is still left unbound. I still need to check that the layout has those star ids and that nothing else builds a `RateViewHolder` without a view. A test should launch the list with three scanned networks and expect four items. The first three rows should show SSID, channel, signal and security. Clicking `star_three` in row 3 should open the review form or the store, and that prompt should stop appearing once the user has rated.